The utility helpers have drifted into several names for the same idea. The single-click guard goes by clickWithTrigger, clickWithDelay, clickDebounced and clickNoRepeat, depending on the screen. Toasts, MMKV writes and permission checks also use different call styles from file to file. This makes the code hard to read and easy to get wrong when copying patterns between screens. I want every screen, starting with MainActivity, moved onto one consistent set of helper names. Behaviour should stay as it is: the same click guard on the publish button, the same warnings, the same stored values and the same tab gating.

In MainActivity the publish button (scanOrderButton) uses the clickWithTrigger extension. Its early exit is labelled return@clickWithTrigger. The exit fires when MMKVUtils.getInt("checkFlag",0) is not 2, after XToastUtils.warning shows "您未审核通过，不能下单". In the permission-list callback, response["list"] is written through MMKVUtils.put("permission", …). Three calls of the form hasPermission(self, "…") then decide whether the 订单 and 运单 tabs are added and whether the publish button becomes visible. getShipper's success handler stores shipperName, shipperId and checkFlag, also through MMKVUtils.put. None of this is wrong on its own. The trouble is that other screens do the same things under other names, so the project is moving onto one vocabulary: singleClick, saveValue, showWarningToast, and hasPermission as a Context receiver.

This file only needs to be brought onto those names. The import changes from clickWithTrigger to singleClick. The lambda label has to follow the new function name, so the early return becomes return@singleClick; if I forget it, the code won't compile, because the label is derived from the function. The warning call becomes XToastUtils.showWarningToast with the same text. All four put calls become saveValue with the same keys and values. The permission checks become self.hasPermission("…"), keeping the same strings.

I considered keeping the old names as thin aliases so callers wouldn't need touching. I'm not doing that, because it keeps the duplication alive. Sibling screens such as DriverListFragment, WayBillDoFragment and CarAgreementAddFragment move to singleClick in the same sweep, DriverListFragment also moves to hasPermission, and they carry their own toast renames. The extension and utility definitions elsewhere probably need renaming or consolidating too, so that every old call site breaks at compile time instead of quietly lingering. I'll need to look at the utils package to confirm that saveValue accepts the String and Int values passed here, and that the receiver form of hasPermission reads the same stored "permission" string.

The edge cases stay as they are, and this should not change them. A missing "list" key still stores the string "null". A null response still throws on the !!. checkFlag still defaults to 0 until getShipper's response has been saved, so publishing stays blocked at first. The button is still only ever made visible, never hidden again. The permission is still saved before the hasPermission checks run, and that ordering matters because the checks probably read the saved value.

A test should cover three things. First, with checkFlag unset or not equal to 2, tapping the publish button shows the warning and does not open PublishFragment. Second, with a permission list containing or omitting 订单, 运单 and 发货, the tabs and the button visibility come out the same as before. Third, rapid double taps on the button open at most one page, which shows that singleClick guards clicks just as clickWithTrigger did.